Exporting to Excel leaves a `.xls` file behind in the system temp directory on every request, so the temp directory fills up over time. Two exports in the same millisecond also end up with the same file name and can overwrite each other. When an error occurs while the workbook is written or sent, the streams are not closed. After an export finishes, whether it succeeds or fails, nothing it created should remain in the temp directory, and concurrent exports must not collide.

Right now `generateExcelFile` builds a path in `java.io.tmpdir` from a `yyyyMMddHHmmssSSS` timestamp plus `.xls`. It opens a `FileOutputStream`, writes the workbook, and closes the stream only on the success path. `writeToResponse` then reopens that path through a `BufferedInputStream`, streams it to the response, and again closes only on success. Nothing ever deletes the file. So every export leaks a file, an exception leaks a file handle, and two requests in the same millisecond share one path.

The way the code is already split suggests one option: write the workbook straight to the response and skip the file altogether. I'm keeping the file, because `writeToResponse` takes a path and sizes its buffer from it, and changing that is a larger change. Instead I'll make the name unique by appending a random `UUID` to the timestamp. Both streams will use try-with-resources so they close on every path. `generateExcelFile` will delete the partial file when writing fails, and `writeToResponse` will delete the file in a `finally` block so it goes away after success or an `IOException`. One gap remains: if anything between the two calls throws, the file still stays behind. I probably need to check the caller for that. `File.delete()` returns false quietly if the file was never created, which is acceptable here.

The test should point `java.io.tmpdir` at a fresh directory before the export runs. After the server stops, it should assert that the directory is empty. It should also keep checking that the downloaded workbook is still correct.